The Dubbo online/offline URL interceptor caches the reflective "parameters" field lazily with double-checked locking. Other threads can see the cached field before it is made accessible and has its final modifier dropped, so they fail intermittently. Concurrent calls should always get a fully prepared field.

Right now parametersField is a plain field. Inside the synchronized block the code assigns it straight from getDeclaredField("parameters"), then calls setAccessible(true) and ClassLoadUtils.updateFinalModifierField on it. A thread racing past the outer null check can see the non-null reference while those steps are still running on another thread. It would then use a field that is not yet accessible, or that is still marked final, and the set would throw. Without volatile there is also no happens-before edge for readers outside the lock.

My fix is to prepare the field in a local variable and assign it to parametersField only after setAccessible and the final-modifier update are done. I also make parametersField volatile, so the double-checked locking is correct under the Java memory model. I could synchronize every access instead, but that adds a lock on every call for a one-time setup. If getDeclaredField or the modifier update throws, the cache stays null, so a later call tries again. A test should have many threads hit the interceptor at the same time on first use, with none of them failing to set parameters.